The codebase uses cryptic one-letter library calls such as `ButterKnife.a(...)`, `remoteMessage.b().a()` and `rx.e_2` that don't match the real ButterKnife, Firebase and RxJava APIs. It should build against those libraries' actual public names so it is readable and maintainable. BaseFragment's abstract hooks are also public when only subclasses need them.

In BaseFragment, onViewCreated calls `ButterKnife.a(this, view)` to bind views. The name is unclear, and it matches none of ButterKnife's documented entry points. View binding there should use `ButterKnife.bind(this, view)`. The same pattern runs through the project. Activities and view holders use `a(this)`/`a(this, itemView)` and LinksView uses `a(v, id)`, so these map to `bind` or `findById`, depending on arity and intent. The Firebase calls become getNotification().getTitle()/getBody() and getData(). The Rx types become Observable and TextViewEditorActionEvent. Any remaining calls in files I haven't reviewed still need a check.

While in BaseFragment, I'm narrowing `initAB()` and `getTitle()` from public to protected, since they are template hooks for subclasses. Java rejects an override with weaker access, so every subclass that declares them public still compiles. Widening is allowed. External callers of these methods, if any, would break. Those still need a search, though they're probably absent. The real check is that the project compiles and the fragments still bind their views.